UserStatusChangedActivity no longer builds after the shared activity base class moved and KioskActivity's launch helper changed shape. When a user's status changes and a new edition should open, the screen still has to reach the kiosk for that edition. It should compile against the current APIs and keep that behaviour.

Today UserStatusChangedActivity extends BaseActivity without importing it, which probably worked when BaseActivity sat in a package it already pulled in. The other activities now take the base as ScreenActivity aliased to BaseActivity, so this one needs the same aliased import to resolve its superclass. In the branch where no pending intent is found, the `?: run` fallback calls KioskActivity.Launcher.launchWithEdition with the activity and newEdition. That nested Launcher no longer appears to be the way in, and I switch to KioskActivity.launchWithEdition, probably a companion-level function. Whether it takes the same two arguments in the same order still needs a look.

Aliasing rather than renaming keeps the class declaration and every `BaseActivity` reference as they are, and matches the sibling activities. Nothing else in this file should move. A test should check that this fallback still opens the kiosk with the new edition, and that a non-null intent is still started directly.